Our view binding classes, ProgressListBinding among them, find their child views through an in-house helper, app.view.ViewFinder.findChildView. The AndroidX view binding library already offers this lookup, so keeping our own copy means maintaining code that duplicates a supported library. I want every binding class to use the library's child-view lookup instead. Nothing else should change: the order of lookups, the id reported when a view is missing, and the root cast after all children are found must stay exactly as they are, so callers see the same results and the same failure messages.

Each binding class has a static bind path. It walks a chain of nested null checks, and each step sets id to the next IdRes constant before casting the result of ViewFinder.findChildView(view, id) to the expected widget type. In ProgressListBinding the chain runs from progressListShapeFrame through the shape linear, the two frames, the progress bar, the recycler view, and progressListTextOne to progressListTextFive. Only when all of them are non-null does it cast the root. The comments explain why id is updated before each lookup: the failure path names the view that was not found.

What I need is to stop routing lookups through app.view.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape. It takes the root view and an id and returns the matching descendant or null, and I expect it to work as a drop-in. I still need to confirm that ViewFinder.findChildView does nothing extra, such as a special search order or handling of particular container types, that the library call would drop. I also need the viewbinding artifact on the compile classpath of every module these binding classes live in.

I am deliberately keeping the change to a swap of the call and the import. The nested structure invites a rewrite into early returns or a loop over ids, but the comments in these classes stress that the order of lookups decides which id is reported when several views are missing. I'll leave the nesting, the casts and the id assignments untouched. The same goes for the cast semantics. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view message, and the root cast still comes after all children are found.

The change reaches beyond this class. ButtonListBinding, SwitchEditBinding, ImageTextItemBinding and probably other binding classes use the same helper, and each needs the same import and call swap. Once none of them reference it, ViewFinder may have no callers left. I'll search the project before deciding whether to delete it, since something outside the binding classes might still use it.

Tests should pin the behaviour that must not move. Binding a layout that has every id should return a populated binding. Leaving out one view, for example progressListFrameTwo while frameOne is present, should produce a failure message naming progressListFrameTwo. When several views are missing, the first one in lookup order should be the one reported. A view of the wrong type under a known id should throw ClassCastException rather than the missing-view message. A root of the wrong type should also throw only after the child lookups succeed. Running those tests against a few of the converted classes would confirm the library call behaves as the old helper did.